The "my services" grid needs to show and open the app's services, and today nothing supports that. There are ten of them: the home tab's shortcuts (patient management, question square, medical video, literature, service management) and the Discover tab's entries (clinical guidelines, check-up handbook, drug codex, recruitment, a doctor's day). Each cell should have a name, a background colour and an icon. Tapping a cell should behave exactly as the same entry does on those tabs. That includes the login prompt for guests and the certification prompt for doctors who are not certified yet, so the grid never becomes a way around those gates.

Right now CommonUtils only does two things. `initSystemBar` colours the status bar, and `showApproveDialog1` shows the "certify first" prompt. The home and Discover tabs each probably carry their own click code for their entries. The new grid has no single place to get a service's look or to open it. Without one, the fragment would have to copy that logic a third time, and the three copies would drift apart.

I'll make each service an integer key, `SERVICE_PATIENT` through `SERVICE_DOCTOR_DAY`, numbered 1 to 10, so the grid can store a plain list of keys. `getServiceInfo` returns a small map with "name", "bgColor" (a string for `Color.parseColor`) and "icon" (a drawable id). A map is a loose type. I accept that because the grid's adapter probably binds by these keys, and a dedicated model class would add little here. A null key or an unknown key gives null, so the caller can skip that cell rather than crash.

`gotoService` is the important part. Patient management, the question square and medical video have to keep their gates. An empty pid opens `new T(activity).LoginDialog()`. A stored status other than "1" goes to `showApproveDialog1` with that service's own message, and I keep the messages' wording as the tabs have it. The other seven open for anybody. Two screens need extras that the tabs pass: the question square gets "first" = 0 and recruitment gets "type" = "false". `RecruitCenterMainActivity` replaces that "type" with its own kind, "zp", but I still pass it so the entry behaves as Discover's does. I build each intent with `setClassName` from a package prefix plus the screen's path. That keeps this helper from importing every screen it lists. The cost is that a misspelt name only fails at runtime.

There are edge cases in the key handling. The key is an `Integer`, so the switch would unbox a null. I therefore guard for null first, and I also bail out when `getServiceInfo` knows no such key. That check also makes the `default` branch, which goes to `DoctorOneDayActivity`, reachable only for `SERVICE_DOCTOR_DAY`. Comparing `key == SERVICE_QUESTION` unboxes against an int constant, so it compares values, not references. The certification check reads `DPApplication.getInstance().preferences.getStatus()` each time, so a doctor who has just been certified gets through without restarting.

Several other things have to exist alongside this. `CodexFragActivity`, `GuideActivity`, `CheckBookActivity`, `RecruitCenterMainActivity` and `ServiceManageActivity` under `newdrelation.activity`, plus the rest of the listed screens, must be declared in the manifest. The drawables (`pp`, `icon_question`, `icon_video`, `icon_wenxian`, `icon_fwgl`, `icon_zhinan`, `icon_jiancha`, `icon_yaodian`, `icon_recruit`, `icon_doctor_day`) must be in the resources. The grid fragment then needs to call both helpers. It is also worth checking whether the home and Discover tabs should switch to `gotoService` so there is only one path.

A test should resolve every key from 1 to 10 to an activity that the package manager knows, which catches typos in the class-name strings. It should check that null, 0 and 11 return null from `getServiceInfo` and start nothing. For the three gated keys it should check three cases: an empty pid shows the login dialog, a status of "0" shows the approval dialog, and a status of "1" starts the screen. It should confirm that the ungated keys start their screen with an empty pid. Finally, it should assert the question square's "first" = 0 and recruitment's "type" = "false" on the started intents.